The activity's static VoicePlayer field is named gameState and documented as "main game state". It actually plays voice clips and queries the words database. The misleading name confuses every scene that reaches for it, so the field should be renamed to say what it holds, with callers updated.

In the delusionvoice activity, the static field typed VoicePlayer is called gameState. Its comment calls it the main game state. The init step creates it once initThread has finished. Teardown calls shutdown on it and nulls it before the words database is closed. Callers such as ScenePlay, StageScene, SplashScene2, ActionEvent and the menu code all read delusionvoice.gameState only to cancel, queue queries, check isBusy or set a listener. None of them treat it as game state. The name is simply wrong, and it hides that these calls are audio playback.

I'm renaming the field to voicePlayer rather than adding an alias or accessor, because any alias would keep the misleading name around. I'm also rewriting the Javadoc to say the object plays voice clips and queries the words database. The type stays VoicePlayer. Every reference in other files has to move with the rename, or the build breaks. The files I know of are the ones listed above, and the rest of the project still needs a search for any stray gameState uses. Behaviour does not change, including the null check in StageScene's onDispose and the null check during shutdown. Compiling is the real test.